Screens built on our base activity have no shared way to dismiss the on-screen keyboard, so each screen repeats its own input-method boilerplate or leaves the keyboard open after a form is submitted. Every activity should be able to close the soft keyboard with one call.

BaseActivity already gathers shared behaviour for its subclasses, such as hideLoading and the release path that removes the activity from ActivityStack. It offers nothing for the soft keyboard, so any screen that wants the keyboard gone after a submit or a navigation has to fetch the InputMethodManager itself. I add a small public helper next to the other base behaviour. It gets the InputMethodManager from getSystemService with Context.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with flags 0. The file imports Context, probably already, and I still need to confirm that before adding only the InputMethodManager import.

For the token I use window.decorView.windowToken and not the currently focused view's token. currentFocus can be null, for example after a field is cleared or before anything takes focus. The decor view is always attached while the activity is shown, so the call works either way. If the keyboard is not showing, the call does nothing harmful. I place the helper between the doc comment that belongs to release and release itself; I should move it so that comment stays attached to release. Callers in other screens that hide the keyboard themselves can then switch to this helper. A test should check that after a text field gains focus and the helper runs, the input method reports the keyboard as hidden, and that calling it with no focused view does not crash.